Attachment downloads can get stuck. When saving the decrypted attachment fails quietly, the message stays marked as in progress and is never queued again, so the user never gets the file. The set of queued message ids is also read and written from several download threads without guarding, so duplicate jobs or lost entries can happen. A failed save should be retried like any other failure, and duplicate detection should hold up when several threads touch it at once.

Right now `enqueuedIds` is a plain `mutableSetOf`, and `enqueue` checks membership and then adds in two separate steps. Worker threads on the executor remove ids with `enqueuedIds -= m.id` while other callers may be enqueuing. That is an unguarded set shared across threads, and the check-then-add can let two callers both see "absent" and schedule two jobs. Separately, after compressing the image, the code only updates the message and removes its id when `saveEncryptedFile` returns true. On false it does nothing, which the existing comment admits: the message keeps its in-progress state and its id, so later enqueues are ignored forever.

For thread safety I'll wrap the set with `Collections.synchronizedSet`. That is enough here because every use is a single add or remove. I'll fold the check into `enqueuedIds.add(m.id) || priority`, since `add` returns whether the id was new, making the test and the insert one atomic call. I put `add` first so a priority request still records the id rather than short-circuiting past it. Priority still always schedules a job.

For the silent failure, the simplest route is to throw when saving returns false, so the exception flows into whatever retry or give-up handling the job already has for download or decrypt errors. I should confirm that path clears `enqueuedIds` and resets `attachmentInProgress` after giving up. Tests should cover a false save being retried, and concurrent `enqueue` calls for one id scheduling a single job.